The request classes that talk to the server use request, call and response types with unclear, meaningless names (b0_2, b_2, c0_2 under if_, and methods like g, a and b) instead of the standard Retrofit API. They also disagree on the dialog helper's package and on which listener method they call: some use onResponse, others onResult. The bank-account list request should read and build like the other requests: plain Retrofit types, the shared dialog helper, and the same listener method used by the rest of the request classes. Its behaviour should not change.

Today BankAccountListRequest.request() gets a c0_2 from RetrofitProvider.getRetrofit(context) and builds a SearchCriteriaDTO with active set to true and response fields "Id,BankName,Branch,AccountNumber". It creates the service through retrofit.b, gets a b_2 call, opens the progress dialog and calls setApiName. It then registers a RetrofitCallback through call.g. On a response it closes the dialog, reads the body with response.a() and passes it to handleResponse. On failure it closes the dialog and sends an ApiResponse wrapping a new ApiException. handleResponse sends the list or, from its catch, shows DialogUtils.showDialog and sends an ApiException. Each of these paths calls retrofitResponseListener.onResponse. The class doc comment even says "call.g", which tells a reader nothing.

The cause is naming, not logic. These unclear types stand where Retrofit's Retrofit, Call and Response belong, and the sibling request classes are moving to those same types in step. So I map c0_2 to Retrofit, b_2 to Call and b0_2 to Response, and the methods b to create, g to enqueue and a to body. DialogUtils comes from util, not utils. The listener call becomes onApiResponse, which the other request classes, some of which used onResult, now use too. I also fix the doc comment so it names enqueue. I could wrap the odd types in adapters or add aliases, but that keeps two vocabularies alive. Since every sibling is switching to the real types, the direct rename is the consistent choice.

Behaviour must stay identical. The order is unchanged: dialog opens, setApiName runs before enqueue, and both callback paths close the dialog before doing anything else. Every outcome still carries requestCode. A null body from response.body() still reaches handleResponse. There it probably raises MissingDataException, which the catch turns into an error dialog plus an ApiException. The dialog still shows even when no listener is set, while the listener call stays guarded by the null check.

Other code has to agree, and I need to check it rather than assume it. ResponseListener probably has to declare onApiResponse(ApiResponse) in place of onResponse/onResult. RetrofitCallback's abstract onResponse has to take retrofit2.Response<T>. BaseRetrofitService.setApiName has to accept a retrofit2.Call. RetrofitProvider.getRetrofit, in both its overloads, has to return retrofit2.Retrofit. BankAccountService.getBankAccountList has to return Call<BankAccountListResponse>. util.DialogUtils must exist with the same showDialog(context, int, String) signature. Every ResponseListener implementer must also be updated, or the build fails.

A test should pin down the outcomes. With a mocked service returning a successful response, the listener gets one onApiResponse call whose payload is the list and whose code is requestCode. A transport failure yields an ApiException payload with requestCode and no dialog from the callback itself. A null or invalid body yields the error dialog and an ApiException. The progress dialog is stopped on both callback paths, and the DTO sent has active true and the four comma-separated response fields.